The two-digit formatter in DateFormatUtil is called `hourFormat`, but formatMonthDay also uses it to zero-pad the month and day. The name misleads anyone reading or extending the date helpers. Give it a name that describes what it does, with no change to output.

The object holds one `DecimalFormat("00")` named `hourFormat`. formatMonthDay uses it to zero-pad both the month (`date.month + 1`) and the day of month, producing "MM/dd". The hour helper uses the same instance to pad `date.hours`. The formatter only pads to two digits. Its name implies it is specific to hours, so the month/day call sites read like a mistake.

I'll rename the field to `twoDigitFormat` and update every use. I won't add separate month and day formatters, because they would be identical instances and hide the fact that one pattern serves all three places. Behaviour stays the same. Unparseable input is still returned unchanged, and the pattern and locale are untouched. The field is private, so nothing outside the object should need editing, though I'll grep to confirm. A test should pin down that formatMonthDay still gives zero-padded "MM/dd" for a single-digit month and day, and that the hour helper still pads single-digit hours.